The OTA details screen's data-binding implementation class no longer builds. It refers to callback interfaces, an included-layout binding type, a navigation click-listener class and view-model setters by names that no longer seem to match the project's declarations. It also uses the OTA string resource holder without importing it. Until this class resolves against the current types, the OTA details screen cannot be built or shown. I want it to compile and to keep its existing behaviour: the same included layouts receive the same view models and visibility, and the same click listeners carry the same ids.

The class extends OtaUpdateBinding and builds its views from a 26-slot object array. It wires six PositionClickListener instances and one navigation listener with ids 1 to 7. In its rebind pass it pushes view models and visibility into three included bindings: preconditionsItem, contentItem and instructionsItem. The constructor already reads OtaStrings.header_link_tag to tag headerText, but OtaStrings is never imported. That reference alone probably stops the file from compiling. The import I need is support.OtaStrings.

The other failures are name mismatches against the surrounding code. As far as I can tell, the class declares that it implements PositionViewCallbackListener and OnClickCallback5. The interfaces the listeners expect are probably PositionViewCallback and OnClickCallback4. The navigation listener is probably declared as NavigationClickListener8 rather than NavigationClickListener. The included binding at objArr[17] is typed OtaDetailsContentBinding, but the super constructor's parameter is probably OtaDetailsBinding2. The setters on the included bindings also seem to go by different names. preconditionsItem probably exposes setOtaComponentInstructionsViewModel, and instructionsItem probably exposes setComponentUpdateViewModel. I still need to check each of these against its declaration before I rely on it.

I could rename the declarations elsewhere to match this file. I'd rather keep them as they are. Other bindings and callers probably already use those names, so renaming them would spread the change across files that currently build. Making this one class agree with what exists keeps the fix local. I'm also not adding adapter interfaces or wrapper classes, because this is generated-style binding code and extra indirection would only obscure it.

The included-binding type appears in three places: the constructor cast, the parameter of onChangeIncludedInstructionsBinding, and the cast in the case 18 branch of the change dispatcher. All three have to move together, or the dispatcher's cast will no longer match the method signature. The listener ids must stay as they are, with 7 for navigation and 5 for the button, because the callback dispatch probably switches on them. The dirty-flag masks such as 262144, 42008576L and 37748736L stay untouched. Only the method names called under them change, so the rebind timing is preserved. The field names don't line up cleanly with what they receive. preconditionsItem gets the instructions view model, while contentItem gets the preconditions visibility. The reason for that is unclear. I'm only fixing names here and leave the wiring as it is.

I also want to confirm that PositionViewCallback and OnClickCallback4 declare the methods this class already implements, with the same signatures. If they differ, the overrides in the class body will need adjusting too. Likewise, NavigationClickListener8 should take the same (listener, id) constructor, and OtaDetailsBinding2 should be a ViewDataBinding so that getRoot() still works on contentItem.

For verification, the first bar is that the module compiles with this class. Beyond that, a binding test should inflate the screen with a view model and check a few things. preconditionsItem and instructionsItem should receive the instructions and update-content view models. The included roots should follow the visibility values. headerText should carry the header link tag. Clicking the toolbar navigation should route through id 7. Firing a property change on the included binding should set the 262144 dirty bit and trigger a rebind.